NetworkUtils.handleNetworkChange does nothing today. When connectivity changes, the cached network type, network name and operator name stay stale until something refreshes them separately. One call to handleNetworkChange should bring all three up to date, and a test should confirm it.

handleNetworkChange(Context, boolean isDebug) has an empty body, so a connectivity broadcast routed through it leaves getNetworkType, getNetworkName and getCachedOperatorName returning whatever was cached before. The fix is to have it reuse the existing pieces: refreshNetworkType(context), refreshNetworkName(context, isDebug), and setting the operatorName holder from getOperatorName(context). I am reusing these rather than writing new detection logic, so the method stays a thin coordinator and matches what callers already get from the individual refreshes. Passing isDebug through keeps name resolution behaving the same as a direct refreshNetworkName call.

The test in UtilTest extends the existing network test. First, with no active network, getNetworkType should be NETWORK_NO. Then the test sets the shadow ConnectivityManager to the lte info and the shadow TelephonyManager operator name to "CMCC", and calls handleNetworkChange again. The type should then be NETWORK_4G, the name "mobile", and the cached operator "CMCC".